The generated-style binding classes for our screens (edit project, intro, name card detail, job detail, the enterprise template dialog and others) don't use the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called `a()`, and find child views through an equally unclear helper. Code that expects a `ViewBinding` with `getRoot()` can't use them, and readers can't tell what the calls do. Every binding class should follow the standard AndroidX contract. Inflation behaviour, including which missing view an error names, must stay the same.

Today `EditProjectBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` `rootView`. Its inflate path looks up each child with `f_2.x(root, R.id.…)`, casts the result, and nests a null check per view. Before each lookup it assigns `id`, so when a lookup comes back null, `id` still names that view. The lookup order is `btnSave`, `etDesc`, `etName`, `layoutContent`, `scroller`, `toolbar`, `tvDescTextCount`, `tvDescTitle`, `tvEndTime`, `tvEndTimeTitle`, `tvLocation`, `tvLocationTitle`, `tvNameTitle`. Several of these views are checked but never stored. Only after all of them succeed is the root cast to `ConstraintLayout`. The other binding classes follow the same pattern.

The problem is the contract, not the logic. `a_2` and `f_2.x` have unclear names and are not the AndroidX types. Any caller, base class or library helper written against `androidx.viewbinding.ViewBinding` and `getRoot()` can't accept these objects. Readers also have to dig through the helper to learn that it is a child-view-by-id lookup.

I'll have the classes implement `ViewBinding` directly, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById` at each lookup site. I could instead keep `a_2` and make it extend `ViewBinding`, or give `f_2` a readable alias. Either would leave a second, parallel contract in place and keep the `a()` name alive for callers. Going straight to the AndroidX types removes that layer, and every binding class then reads like standard view binding. The nesting, the `id` bookkeeping and the cast order stay as they are. I'm only changing which lookup is called and which interface is declared, so the first-missing-view semantics and the `ClassCastException` on a wrong root type carry over.

The risky edge case is whether `ViewBindings.findChildViewById` behaves like `f_2.x`. It searches the root's children by id and returns null when nothing matches. I'm fairly sure `f_2.x` does the same, but I'll read its body before relying on that. If it also matched the root itself, or handled an id of zero differently, a layout could pass today and fail afterwards. The generic form in `EntTemplateDialogBinding`, which assigns without a cast, should still compile because `findChildViewById` is generic in its return type.

Several other things have to change with it:
- Every caller of `.a()` on a binding, such as activities and fragments passing the root to `setContentView` or returning it from `onCreateView`, needs to call `getRoot()` instead. Any code typed against `a_2` needs to take `ViewBinding`.
- The module probably needs the `androidx.viewbinding` artifact on its classpath, if it isn't already there transitively; that needs a look.
- All binding classes, not just this one, should move together so `a_2` has no remaining implementers.
- Once nothing references `f_2.x` and `a_2`, they can probably be removed, after checking for other users.

A test should pin down three things. First, inflating `fragment_edit_project` with every view present gives non-null fields, and `getRoot()` returns the same `ConstraintLayout` as `rootView`. Second, a layout missing a middle view, such as `scroller`, fails with a message naming that view and not a later one. This proves the `id` ordering survived. Third, an instance typed as `ViewBinding` can be passed to code that only knows the AndroidX interface. Similar checks on one or two of the other bindings, for example the CardView-rooted dialog, would cover the variants.